The project calls null checks and equality helpers through several in-house copies of the Kotlin intrinsics class, each under a different package (runtime, app.runtime, intrinsics). This listener, which handles deselect and clear-all from the bottom popup in the video-extract-audio fragment, uses one of those copies. The goal is for every caller, including this one, to use the single standard Kotlin runtime intrinsics class. That removes duplicate helpers that can drift apart and keeps behaviour the same as the Kotlin standard library.

Today the bottom-popup callback has two handlers. `onDeselect` walks `fragment.mediaList` and clears the select flag on every entry whose path equals the one passed in, using `KotlinIntrinsics.areEqual`. The other handler clears the flag on all items. Each handler then null-checks the fragment's adapter twice with `KotlinIntrinsics.checkNotNull`, submits the list, calls `notifyDataSetChanged`, and updates `tvNumber` through `StrConcat.setCountText`. The helper comes from `runtime.KotlinIntrinsics`. Other files import look-alikes from `app.runtime` and `intrinsics`, and another file that imports from `runtime` uses a differently named method, `checkParameterNotNull`. Having several near-copies is the problem. They are easy to let diverge, and they duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNull` on it. Both methods exist there with matching meaning: null-tolerant equality, and a throw on null. I could keep one shared in-house copy and point everything at it, but that still leaves a private clone of a standard class. The standard class is what the rest of the migration is moving toward. Renamed methods like `checkParameterNotNull` map to `checkNotNullParameter` elsewhere. This file only uses `areEqual` and `checkNotNull`, so it needs nothing beyond the import swap and the call-site renames.

I have to check that the Kotlin stdlib is really on the compile classpath for this module, and then remove the old runtime helper package once nothing imports it. A search for any remaining `KotlinIntrinsics` references is needed across the files not yet touched.

Behaviour must not change. A test should confirm three things: deselecting clears every entry that shares the path, including when both paths are null; clear-all resets all flags; and a null adapter still throws rather than silently skipping the refresh.